The charge activity signals a failed prepay order submission with a bare magic number, 1000000, used both where the message is sent and where the handler matches it. The failure message code should come from the project's shared network error definition, so the two sides cannot drift apart and readers can see what it means.

When doprepay on NNetShopSpec returns null, the background thread sends message 1000000 to mHandler. A matching case 1000000 in the handler shows the "充值订单提交失败" toast. Both sites hard-code the same literal, and nothing ties it to the network layer's idea of an error. NNet probably already exposes a NET_ERROR constant that other screens use for network failures, so I'll import NNet and use NNet.NET_ERROR at both the send site and the case label. A private constant in this activity would still leave it disconnected from the shared definition. Since the value is used as a case label, it has to be a compile-time constant.

One edge case is that NET_ERROR might not equal 1000000. I still need to check that it doesn't collide with MSG_PREPAY_OVER or any other code the handler switches on. A test should pin down that a null doprepay result produces the failure toast rather than starting the payment intent.